The RCU add-device screen binds its views through R2 IDs such as rpb_config, btn_retry, ip_status and tv_diagnosis. These do not match the names its view binding class looks up, which are rpbConfig, btnRetry, tv_ip_state and tv_diagnosis_info. The other add and change-gateway screens use R IDs. The activity should bind to the IDs its layout and binding actually use, so the screen builds and its progress, retry and status views attach reliably.

Right now AddRcuActivity imports com.by.smart.appkit.R2 and puts R2 constants in its @BindView annotations. Its AddRcuActivity_ViewBinding class, though, resolves R.id.rpbConfig, R.id.btnRetry, R.id.tv_ip_state, R.id.tv_rpc_state, R.id.tv_miiot_state, R.id.tv_sync_state, R.id.tv_reset_instruction and R.id.tv_diagnosis_info. The annotations and the binder disagree on both the class and the names. NewWifiAddActivity, ChangeWifiGatewayActivity and ChangeFourInchSpeakerLanActivity are moving to this same naming: camelCase for the progress bar and retry button, and tv_*_state for the status text views. So I'm making this file consistent. I'll switch every annotation to R, use the names the binder uses, and drop the R2 import, since nothing else in the file should still need it. I still need to check that. Only the resource references change. The fields keep their names and types.

One trap is the tv_rpc_state ID. The binder's comment says it binds to mRpcStatus here but to mTvRpcStatus in the BLE binding. I map by this class's field names and don't copy from another screen. mIpStatus maps to tv_ip_state, which only this screen has. I still need to confirm that the RCU layout XML declares each of these IDs. A test should inflate the activity and check that all eight fields are non-null. findRequiredViewAsType should throw on any ID that is missing.